The file-operations result handling calls things by names that do not say what they do. The function that runs after a successful move result is named as if it only handles safe-folder moves, even though it serves file operations in general. The call that resets the selection provider is called a cache clear, while other screens call the same kind of reset a refresh and the reload "load all". The handler should use the same clear, shared names as the rest of the selection and file-operation code, and behave exactly as it does now.

In this handler, a RESULT_OK (code -1) result takes `selectionProvider.loadAll()` and transforms it with `SafeFolderMoveFunction`. That function is built from `operationLauncher`, `selectionModel` and the argument 1, and runs on the executor held in `selectionIndicator`. The future is then listened to under key 12, labelled with `R.id.action_lock_apps`, and tracked under "FileOperationProgressDataKey" with 3500. Any other code does nothing. The other branch turns off the loading state, clears `threadChecker` and calls `selectionProvider.clearCache()`. The behaviour is fine. The trouble is that the names disagree with the rest of the code. Trash operations still call `loadSelection()`, and the uninstall callback uses `clear()` then `load()` for the same idea.

I am not adding aliases or wrappers beside the old names. I am renaming in place, so every caller uses one vocabulary: `loadAll()` to reload, `refresh()` to reset the provider or store, and `FileOperationFunction` for the general file-operation transform. The same renames reach the trash and uninstall paths, and the selection controller, store and provider classes have to expose the new method names. I still need to check that `refresh()` does exactly what `clearCache()` and `clear()` did, so that no reload is added or lost. Both the uninstall path and this handler depend on that.

Tests should pin that RESULT_OK still builds the transform from `loadAll()` with the same model, argument and executor, and still tracks it under the same key, message id and 3500. Other codes must still leave everything untouched. The reset branch must still end loading, clear the thread checker and reset the provider once.